The board search screen misbehaves in several ways. Typing into the search box before the board types finish loading crashes the activity. Pressing the keyboard's search key at that point fires a search with nothing to search in. When the user has already picked a search range, the search key does not fully enter search mode. When a search request fails or the server reports an error, the list's pull-to-refresh and load-more spinners keep spinning. A reply without a result array can also crash the list. The screen should handle all of these without crashing and without leaving spinners running.

The text watcher on the search box writes labels into `searchItem1` and `searchItem2` using `dataList.get(0)` and `dataList.get(1)` whenever the text is non-empty. The existing comment already admits that `dataList` is empty until `getBbsType` succeeds, so typing early throws. A check for non-empty is not enough, because index 1 is also read. The condition has to be `dataList.size() > 1`. Until both board types exist, the labels are simply not filled in. I'll reword the comment to match.

The editor-action listener has two problems. It starts a search even when `dataList` is empty. Defaulting `flag` to 0 means "the first board", and no first board exists yet, so I'll require `!dataList.isEmpty()` there. It also sets `isSearchBbs = true` only inside the `flag == -1` branch. If the user has already chosen a range, `flag` is not -1 and the flag is never set before `searchBbsDate()` runs. Setting `isSearchBbs` is probably meant to mark every keyboard-triggered search, not only the default-range case, so I'll move it out of that branch. The edge case is a `dataList` with exactly one entry. The search key then still works with `flag` 0, but the labels stay empty, and that seems acceptable.

Both search response handlers stop the list's refresh and load-more animations only on the success path. Their error branch, which toasts `errorDesp`, and their `onError` callback only dismiss `mDialog`, so `searrchListView` is left spinning. I'll call `stopLoadMore()` and `stopRefresh()` in all four places. Leaving them in one shared finally-style spot isn't possible here, because the success path handles them together with its data. Duplicating two calls is simpler. In the second handler, the end-of-data check calls `array.length()` without a null check. A missing array should be treated like a short page, which turns load-more off. So the test becomes `null == array || array.length() < 10`. Whether later code in that branch also uses `array` still needs a look. The literal 10 stays tied to `topicLimit`, as its comment warns.

Tests should cover four cases. Typing into the box and pressing search with an empty `dataList` must not throw and must not issue a request. With a range already selected, pressing search must set `isSearchBbs`. A server error or a network `onError` must leave the list with no refresh or load-more in progress. A success reply without the array must not crash and must disable pull-to-load.